The shared helpers in app.util have been consolidated. Date and schedule helpers now live under CommonUtils, image loading is reached through BarcodeUtils, and the old CommonUtil and ImageUtils entry points are being retired. This doctor-info list delegate still calls the old names, so it breaks the build alongside the screens already moved over.

It should use the current helper names without changing anything a user sees:
- the doctor avatar (or its default header) loads as before;
- the leave counts are computed as before;
- the "不可建档" flag behaves as before.

Today DocInfoDelegate imports app.util.CommonUtil and app.util.ImageUtils. For the avatar it checks whether avatarUrl contains "http". If it does, it loads the URL directly through ImageUtils.loadUrlImage. If not, it prefixes ApiClient.fileUrl. With no avatar it falls back to loadResImageWithPlaceholder with R.mipmap.doc_default_header. In the schedule loop, each counted morning, afternoon, evening and full-day entry adds its leave number. When archive equals "1", it calls CommonUtil.checkIsWeekend on sourcedate with "yyyy-MM-dd" to decide whether todayDontCreate is set.

The need comes from the rest of the app moving to a consolidated set of helpers. VLogCommentDelegate2, VideoDetailFragment and DoctorDetailFragment are being switched to CommonUtils and BarcodeUtils as well. DoctorDetailFragment is also dropping all but its DialogUtils import from app.client.core.util in favour of app.util. Once the old classes go away, this delegate no longer compiles, so it has to follow. The choice of BarcodeUtils as the home for image loading is an unclear name, but it is where the other callers now point. I follow that rather than invent a separate path here.

One alternative the code suggests is to keep CommonUtil and ImageUtils as thin forwarding shims, or to add typealiases, and leave this file alone. I prefer updating the call sites directly. Shims would leave two names for the same helpers, and the other files are already moving, so the delegate would be the odd one out. The edit is mechanical:
- swap the two imports;
- rename the three image-loading calls;
- rename the four checkIsWeekend calls;
- update the comment that mentions CommonUtil.checkIsWeekend, so it doesn't point at a name that no longer exists.

The edge cases are about keeping behaviour identical. This file uses ApiClient.fileUrl while some other screens use ApiClient.FILE_URL; I leave that as it is, since it is out of scope. The nullable ImageView casts and the `item?.avatarUrl!!` access stay exactly as they are. I still need to confirm a few things:
- BarcodeUtils.loadUrlImage and loadResImageWithPlaceholder accept the same argument order and types that ImageUtils did: context, url, placeholder resource, nullable ImageView for loadUrlImage, and context, placeholder resource, nullable ImageView for loadResImageWithPlaceholder;
- CommonUtils.checkIsWeekend keeps the same signature and meaning, so the flag logic doesn't silently change;
- probably nothing else in the project still imports the old names, which is worth a search before the old classes are deleted.

For testing, the first bar is that the module compiles with the old classes gone. Beyond that, I want three avatar cases pinned down:
- an avatarUrl containing "http" loads unchanged;
- a relative value is prefixed with ApiClient.fileUrl;
- an empty value shows doc_default_header.

For the schedule, a test should feed entries with archive "1" and sourcedates on and off the days checkIsWeekend accepts. It should assert that todayDontCreate and leaveCount match what they produced before the rename.